RxBus event types in the homework screens are bare integers such as 52, 3, 56 and 57. Senders and receivers have to agree on these numbers by hand. Readers can't tell what an event means, and a typo would silently break the link between screens. Each event type should have a readable, shared name.

In HwFragment.registerEvent, the handler reloads with new filters only when taskEvent.getType() == 52. That 52 has to match the literal that HwMainFragment posts from both its clear button and its confirm handler. The date event uses 3, the crop result between CropAcitivity and MarkAnswerActivity uses 56, and the sticky tab switch uses 57. Nothing ties each sender to its listener except the number. I'm giving each type a named constant on RxbusEvent: UPDATE_CLASS_HW_DATA, START_END_DATE, UPDATE_IMAGE_CROP and SWITCH_HW_INCOMPLETE_FRAGMENT. Every poster and listener then refers to the same symbol, and the comments should use the names too.

The constants must keep the exact existing values. Anything I don't touch that still posts or checks the raw numbers keeps working that way, but I still need to search the rest of the project for leftover literals. Behaviour itself stays unchanged. A null payload for UPDATE_CLASS_HW_DATA still reloads with the previous filters. A test should pin each constant's value and check that a posted UPDATE_CLASS_HW_DATA still reaches HwFragment.